Several names in the game session code say something other than what the code does, and that keeps misleading anyone who reads or changes the camera and hint logic. The "online state" check has nothing to do with networking: it picks the game modes that show the hint overlay. The "cooldown timer" and "timer expired" pair actually controls when the camera picks a new unit to follow. The "level image" loader returns the foreground layer. The "steering" update moves the camera. One overlay comment also names the wrong condition. Behaviour must not change, only names and comments.

Today isOnlineState returns true when game.mode is 2, 3, 4, 8 or 10. It decides whether the hints button label is updated, whether updateOnline calls infoPanel.refresh, and whether infoPanel paints its overlay during the first 327680 of a mode. Nothing here talks to a network. "Online" probably came from an early guess about these modes. Its real meaning is "a mode where hints apply", so I will call it isHintMode, and updateOnline becomes refreshHint. Its callers are the unlock toggle in the menu, the end of the state-change handler and the cheat-input paths. They stay as they are, each with its call renamed.

The timer pair is the more misleading one. cooldownTimer drops by Application.frameMillis every frame. In camera modes 5 and 7 the code skips retargeting while the timer is at or above zero, unless isTimerExpired is set. With five or more units in FlockSimulation.movingMask it switches to view 5 and waits 4000. Otherwise, when the flag is set or the best unit is off screen, it clears the flag, picks findClosestNeighbour and waits 1000. armTimer sets the timer to 2000 and raises the flag. So the flag does not mean the timer ran out. It is an explicit request to retarget on the next update, whatever the timer says. Renaming them to retargetTimer and retargetNow, and armTimer to armRetarget, lets the guard condition read as what it does. I also considered leaving the names alone and only adding comments. But the names appear in the condition itself, and a comment next to "isTimerExpired" explaining that it does not mean expired is worse than a correct name.

armTimer is public static. stepPhysics in the simulation class calls it when the anchor unit changes or when the current lastAnchor hands off to another unit. GameSession also calls it where cueMoved is reset. All of these have to move to armRetarget together, or the build breaks. I will search the project for any other callers of the old names before finishing, because I can't assume these are the only ones.

The two smaller renames follow the same idea. loadLevelImage builds the name from imageNames[activeSet][index] plus ".png", and its only job in the frame loader is to fill foregroundImage next to loadBackgroundImage. Calling it loadForegroundImage makes the pair symmetric. updateSteering returns early when cameraView is nonzero and otherwise follows a unit, and drawAll calls it only when the menu is closed. updateCameraFollow says that. I will also fix the overlay comment: it says the overlay hides while an exit is pending, but the condition it describes checks !menuOpen, so the comment should name the menu.

The edge cases are about keeping behaviour identical. The static initialiser has to keep starting the timer at 0 and the flag at false. The 2000, 4000 and 1000 values and the order of clearing the flag before calling findClosestNeighbour must stay exactly as they are. The retarget comment in the modes 5 and 7 branch and the one in armRetarget mention the old names, so I will update them too, or they will point at identifiers that no longer exist.

There is no new logic to test, so a test should check that nothing moved. After armRetarget, the next mode 5 or 7 update retargets even with time left on the timer. Without it, retargeting waits until the timer goes below zero. Hint-mode checks stay true for exactly modes 2, 3, 4, 8 and 10. A clean build of both files shows that no caller still uses an old name.